The PK anchor list crashes when an anchor has a tag name but no tag color. The current check lets the tag badge render when either field is set, and an empty color makes parsing throw. The badge should appear only when both the name and the color are present.

In PkAnchorAdapter's bind code, the tag badge block runs when `!TextUtils.isEmpty(tag) || !TextUtils.isEmpty(colorStr)`, and it immediately calls `Color.parseColor(colorStr)`. With a name but an empty or null color, that call throws StringIndexOutOfBoundsException on an empty string, and probably fails on null too, which takes down the list. With a color but no name, the badge is drawn with nothing in it. Switching the `||` to `&&` fixes both cases: the badge now needs a name and a color. I am also correcting the comment above the check so it says "both".

The condition itself is the bug, so this is the direct fix. I could also wrap `parseColor` in a try/catch, because a non-empty string that is badly formed, such as one without "#", still throws. Handling that means picking a fallback color, and that is a separate decision. I also need to check what the else branch does, and if there isn't one, confirm that the badge view is hidden on recycled holders. A test should bind items with only a name, only a color, and both, and confirm there is no crash and the badge shows only when both are set.